In the subject-list completion handler, the local that holds the completion throwable is named `unitValue`, which suggests a Unit result rather than an exception. The code reads misleadingly. The variable, and the comment that describes it, should name what the value actually is.

MySubjectsCompletionHandler.invoke takes the optional throwable e. It prints the stack trace through `e?.also`, which gives back e itself, or null when there is no throwable. It stores that in a local called `unitValue` and logs it under the "cause" tag. The name is wrong. `also` returns the receiver, not Unit, so the value is the cause. Anyone reading it could think the log prints "kotlin.Unit". The same kind of unclear naming (`st`, `mapper`, `code`, `innerCause`) shows up across the other error and completion helpers, and I'm renaming those at the same time.

I'm naming the local `cause`. That matches the "cause" log tag and the parameter name in the sibling mySubjectCompletion, and I'm updating the comment to match. I could drop the local and log e directly. I'm keeping the local so this stays a rename only. The logged text, the `e != null` branch and the emitted UiState.Completed values all stay exactly the same, so nothing new needs testing. Existing tests should still pass as they are.